Font sizes for text labels are built through a helper called `gz7.p`. That name says nothing about what it does. A reader has to already know it turns a number into a scaled-pixel text unit. It shows up across many screens: the content lists, the sleep timer, account rows, headers and subtitles. Anyone reading `Texts.text("Albums", …, gz7.p(18), …)` has to stop and look it up. I want every call site to read plainly as an sp text size. Each label should keep the same size, colour, weight and layout it has today.

In this file, `ContentLambda4`, several branches of its `Function3` dispatch draw labels through `Texts.text`. Each one passes `gz7.p(n)` as the font size. "Create" uses 14. "Top Tracks" and "Albums" use 18. "STATIC LYRICS" uses 11, plus `gz7.p(1)` in a later slot. "Reset section" uses 12. Every call ends with packed integer arguments, such as 24582 / 262126 or 1597494 / 262056, that record which parameters were supplied. A comment in `ComposableItemLambda` also mentions sizes passed "via gz7.p".

The problem is only readability. `gz7.p` is an unclear name for something used in many places. The call sites around it already use descriptive names like `Texts.text`, `PaddingModifiers.paddingSymmetric` and `ThemeColors2.colorBase`. So these size arguments should also say what they are: an sp text unit made from a number.

I will call `TextUnits.sp(n)` everywhere `gz7.p(n)` is used to build a text size. I could add a local alias or a wrapper in each file. That would leave two spellings for the same thing and miss the other callers. The codebase already has a `Texts` / `ThemeColors2` style of naming, so one named owner for text units fits. Every file that builds a text size switches in the same pass. That covers `ScreenContentLambda`, `h38`, `ComposableItemLambda`, `Alignment2`, `DispatchLambda2` and others, including the `SupporterBadgeKt.DisplayName` call that takes a size. The comment in `ComposableItemLambda` that names the helper needs updating too, or it will point at a name nobody calls any more.

The main thing to get right is that behaviour does not change. The numeric arguments stay exactly as they are: 14, 18, 11, 12, and the 1 in the "STATIC LYRICS" call. The packed changed and default masks stay as well, because the same parameter positions are still supplied. For "STATIC LYRICS" that is 102261174 and 261800. Some text calls pass `0L` in slots that could hold a unit. Those stay as plain `0L` and are not touched. `TextUnits.sp` must return the same packed long that `gz7.p` returns for the same input. If it produced a different unit type or scaling, every label would change size silently.

Before switching I still need to check whether `gz7` has other members that callers rely on. If it does, `gz7` stays and only this entry point moves, so nothing else breaks. I also need to check whether the second `gz7.p(1)` in "STATIC LYRICS" is a letter-spacing value in sp. If so, swapping it is correct. If it expects some other unit, it should keep its current meaning. Other files not covered here still need a search for leftover `gz7.p` calls. A missed one would still compile, but it would leave the naming mixed.

A test should check that `TextUnits.sp(n)` equals the old `gz7.p(n)` for the values in use: 11, 12, 13, 14, 15, 16, 17, 18, 20 and 1. Both the numeric value and the sp unit type should match. A screenshot or semantics test on a couple of screens would confirm font sizes and spacing are unchanged. The "Top Tracks" header and the "STATIC LYRICS" caption are good candidates, since they cover size and spacing.